When the QR code scanner screen is paused but stays visible, the camera preview stays dead after the user returns. This happens with a system dialog, a permission prompt, multi-window focus changes or a partly covering overlay. Scanning only works again after leaving the screen completely and coming back. The scanner should come back live after any pause that was not followed by a stop, and it must not start the camera twice when the screen goes through a normal stop and start.

Right now the camera is started only in onStart through startQrScanner, and onPause turns off the flash and calls qrCodeScanner.stopCamera. onResume does nothing beyond the super call. A pause that is not followed by a stop, and then a resume, never passes through onStart again, so the camera stays stopped. Adding the start call to onResume would fix that case, but a full stop/start cycle would then start the camera twice, once from onStart and once from onResume. Leaving the startup in onStart also keeps the existing comment and flow intact. So I'll track state instead. When startQrScanner actually starts the camera, on either branch, I record cameraStarted. onPause copies that into pausedWithCamera and clears cameraStarted. onResume restarts the scanner only if pausedWithCamera is set. onStart clears pausedWithCamera before its own start so the following onResume doesn't start it again.

Edge cases matter here. If permission was not granted, cameraStarted never becomes true, so a pause/resume doesn't restart the camera. That avoids re-prompting in a loop, because the request itself probably pauses the activity. Likewise, the branch that hides qrScannerButton doesn't set the flag. The permission result path re-enters startQrScanner and sets the flag on success. A test should check that pause then resume restarts the camera exactly once. It should also check that pause, stop, start and resume start it exactly once, and that pause/resume with permission denied does not start it.